The scan-code route's transition factory takes an unclearly named scope type, q_2, and calls RouteHelper.resolveArgument. That hides that this is a navigation enter transition. It should take the Compose navigation transition scope and read as an enter transition, consistent with the sibling factories.

Today ScanCodeRouteArgsFactory implements Function1 over q_2, a type whose meaning is unclear. It forwards the scope to RouteHelper.resolveArgument with 4 and false. The shape, a scope plus a small integer and a boolean, matches the enter-transition calls elsewhere, such as ApplyBoolOption passing 2 and false to RouteHelper.enterTransition. So this is really an enter transition. I retype the function parameter as AnimatedContentTransitionScope<NavBackStackEntry> and call RouteHelper.enterTransition with the same 4 and false. I keep the INSTANCE companion and the return type Any? as they are.

This only works if the sibling factories move in step. The deep-link resolver, matcher and route factory all switch to the same scope type, and the resolver and matcher read initialState and targetState routes instead of the unclear accessors. RouteHelper.enterTransition still needs a check that it accepts this scope type. Any callers registering INSTANCE also need a look. A test should confirm the factory yields the same transition for arguments 4 and false, unconditionally, whatever the route.